The received-gifts screen never shows any gifts. It asks for the user's gifts and reads the "gifts" entry from the reply, but the list is never handed to the grid. Every user therefore sees the empty view, even users who have gifts. The screen also still uses the old networking callback, old scheduler, status-bar and empty-view helpers, which the rest of the app is moving away from. Received gifts should appear three per row, and the empty view should show only when there really are none. The screen should work like the other migrated activities.

Right now loadGifts calls getReceivedGifts on the API service with userId. It observes on the main-thread scheduler and subscribes on MainScheduler.getScheduler(). It overrides onResult of the old network.RequestCallback. When the code is 0 it reads rsp.data["gifts"] into a local and then drops it. The comment above it says so plainly: the entry is read but never given to the adapter. So giftReceivedAdapter stays empty. In onEnd, isEmpty() is always true, and the empty view always appears.

The main fix is to hand the list to the adapter. The adapter works with UserGift rows, and the response carries ProfileGift items. I'll map each one to a UserGift, copying gift_id, name, icon and total_count, and pass the result to setGifts. If the "gifts" key is missing, the null-safe map passes null. The adapter then stays empty, so onEnd still shows the empty view. That is the behaviour I want. Converting in place keeps the change local. The other option is to change the adapter's row type, which would probably touch other callers of GiftReceivedAdapter.

The same change moves the screen onto the shared infrastructure, the same way the other activities are being moved. The callback becomes callback.RequestCallback, and its success hook is onSuccess rather than onResult. Background work moves to Schedulers.io(), and main-thread delivery stays on MainThreadSchedulers. The endpoint becomes getProfileGifts. The empty view is shown with showEmptyViewById, using the same container, drawable and string, and it is cleared with removeEmptyView instead of showContent. The status bar uses setTransparent and fitStatusBar on the toolbar, as the earnings screen does. The item spacing goes through toPixelSize, and it stays at 8 dp above and to the left of every cell. I still need to check that these base-class and helper names exist with matching signatures in UcomiActivity and the statusbar package. I also need to check that getProfileGifts returns the same Map<String, List<ProfileGift>> shape.

There are a few edge cases. A non-zero code or a null rsp skips setGifts, so the empty view appears after onEnd, just as before. userId falls back to 0 when the "uid" extra is missing. I'm leaving that unchanged. The mapping copies only the four fields. Any other UserGift fields keep their defaults, which should be fine for a display-only grid.

Tests should pin down three things. First, a successful response with a non-empty "gifts" list fills the adapter with matching ids, names, icons and counts, and removes the empty view. Second, an empty or missing list, or a non-zero code, leaves the empty view in place. Third, the request runs off the main thread and the result arrives on the main scheduler.